The two loops in OrderHelper that raise or lower an order item's quantity name their loop variable `ordeIt`. The name looks like a typo and sits right next to the `orderItem` parameter, so every comparison reads like "ordeIt vs orderItem". That makes it easy to swap the two by mistake when reading or editing the matching rules. I want the loop variable to have a clear, plainly spelled name in both loops, so the matching and quantity code is easy to follow. Behaviour must stay exactly as it is.

Both loops walk `order.getOrderItems()` from `applicationHelper.getOrder()` and look for an entry that matches the incoming `orderItem`. If `orderItem` has a `subItemId`, a match needs an equal, non-null `subItemId` and an equal `menuItemId`. If it has none, a match needs a non-null `menuItemId` equal to the incoming one. In the first loop a match raises the quantity by one and breaks. In the second loop a match at quantity 1 removes the entry from the list and breaks. Above 1, it lowers the quantity by one and breaks.

The only problem is readability. The loop variable is `ordeIt`, which is unclear and one or two keystrokes away from `orderItem`. Each condition compares one against the other, sometimes with the arguments in different orders. A reader has to look twice to tell which side is the stored entry and which is the request. The comment next to the removal only explains the break and does not mention the loop variable.

I'll rename the variable to `item` in both loops and change nothing else. I considered going further: merging the duplicated branches, pulling out a shared "find matching item" step, or switching the removal to an explicit iterator. Each of those changes control flow, and the removal path depends on breaking right after `remove`. Mixing that into a naming cleanup would make the change harder to review. A pure rename is easy to confirm as behaviour-neutral, and any restructuring can come later on its own.

The main thing to check is that `item` does not shadow or clash with anything already in scope in these two methods. That means no local, parameter or field named `item` that the loop bodies refer to. If one exists, the rename would quietly change what an expression resolves to, so I'll check the full method bodies before settling on the name. I also have to rename every use inside the loops, including the argument to `order.getOrderItems().remove(...)`. Missing one would either fail to compile or, if something else called `ordeIt` were in scope, compile against the wrong object. Nothing outside these loops refers to the loop variable, so no other file needs to change.

Tests should show that behaviour is unchanged. Adding an item whose `subItemId` and `menuItemId` both match raises its quantity by one. Adding an item with no `subItemId` matches on `menuItemId` alone. An item with the same `menuItemId` but a different `subItemId` is left untouched. Lowering an item at quantity 1 removes it from the list without a concurrent-modification error. Lowering an item above 1 reduces it by exactly one. A null order or an empty item list leaves everything as it was.